Several Robolectric tests hard-code values that come from resources and assets: the logo link's exact URL, the English licence-error toast and dialog title, and which languages have a voice configured. Whenever branding, translations or bundled assets change, these tests fail without any real regression. The tests should check behaviour and stay valid across such content changes.

Right now the about-drawer test clicks `logoIcon` and asserts both `ACTION_VIEW` and the literal URL "http://dictionary.example". The licence test asserts the literal toast "Licence check error 561" and the title "Application not licensed". These are content, not behaviour. The URL is configuration, the strings live in `R.string`, and the numeric code depends on what the licence layer reports. I'll keep the `ACTION_VIEW` check and drop the URL equality.

For the toast, I don't want to pin 561. Comparing against `main.getString(R.string.license_error, n)` still proves the message uses the right resource and format. Here n is the number taken from the toast's own digits. The title gets compared to `R.string.unlicensed_dialog_title`. One edge case: a toast with no digits makes `Integer.parseInt` throw, which is an acceptable failure. The prefs check, the positive-button click and the store-link assertion all stay as they are. In the language config tests, `configHasAVoiceForEachLanguageOfTheDictionary` depends on the bundled voice assets in the same way, so it goes too, along with its `RuntimeEnvironment` import.